The leave-detail, overtime-detail and approval-step lookups in the OA API class have names that don't describe what they do, such as getOrgConfiguration, getWorkLocation and getMySignData. The same names are reused across other API classes for unrelated calls, and callers are hard to read. Each of these methods should get a name that says what it loads, and every caller should use it, with no change in behaviour.

In OaApi, getOrgConfiguration takes a leaveBillUuid and parses the reply as a single LeaveDetail. getWorkLocation takes an overworkBillUuid and returns a single WorkOverTimeDetail. getMySignData takes a uuid and returns a List<ApprovalNode>. The existing comment on the first method already says the name doesn't match what it does. The same three names also appear on BusinessApi and YodooApi with different parameters and different return types. Reading something like getOrgConfiguration(phone, ...) in a registration screen tells you nothing. I'll rename the OaApi methods to loadLeaveDetail, loadOvertimeDetail and loadApprovalSteps. I'll rewrite the leave-detail comment so it just describes the fetch. The bodies, request setup and callback types stay exactly as they are.

This is a pure rename, so the risk is a missed call site. Because the names are shared across classes, a text search will also hit unrelated methods. I need to go by receiver type: OaApi callers in CreateAskforleaveActivity, CreateWorkOTActivity and WorkApproveStatusActivity. The same clearer naming goes through BusinessApi and YodooApi at the same time. There's no behaviour to test beyond a clean compile. A quick check that the leave, overtime and approval-status screens still load their data is enough.